The start test in StartTest covers too little. Right now it creates the account directly in the backend with BackendServer.signIn before the app launches, so the register page is never used. It also stops once the tool list pages work, so the station device never comes up. The test should make its account through the register page and log in with it. It should then add the station by the auth code the start prints and use the station's pages: an unloading sent from the fuel page should be read back on the unload records page. Registration and the device flow are what real users do first, and today nothing tests them.

Today the test calls Hosts.start() and seeds "tester"/"secret1" with backend.BackendServer.signIn. It then launches MainActivity, waits for the register link text, reads the captcha from the captured console and logs in. Both the register page and every device page go untested. To get the register page covered, I drop the signIn call. The test taps "还没有账号？立即注册", fills 账号（邮箱）, 密码, 确认密码 and 昵称, and taps "注 册". It waits for "记住密码" to confirm it is back on the login page. The login then uses tester@example.com, because the account field is an email here.

One ordering issue matters. The captcha wait only checks that "captcha uuid=" appears somewhere in the console, and then takes the last match. Going through registration brings the login page back, so it probably asks for a second captcha. I settle for a second first so the last printed code is the current one.

For the station, Hosts.startStation() needs the app's device id, and that only exists once MainActivity has made its preferences. So it has to run after launchMainActivity, not before. In Hosts, startStation registers "STATION-1" as device "station1" with the backend through addDevice. It also puts a level-gauge report for two tanks with putStation and prints the auth code.

After the about page I tap 返回 back to the tool list. Then I add the device on 添加设备 using the hint texts of the name and auth-code fields, and check that "一号站" appears under 我的设备. On its fuel page I send an unloading of 500 litres on tank 1 over 10 minutes. I settle, go back, open 卸油记录 and tap 读取. Finding "500.0" there proves the round trip from the app to the station device and back. Other parts of the project probably change as well, such as the backend's add-device and register endpoints, and those still need a look.